In the self-driving screen, when a user who isn't logged in taps the action-management entry, the login reminder gets a bare number 4 as its reason code. That is unclear and can drift from the codes used elsewhere. The call should use the shared, named code for the manager action.

In SelfDrivingFragment's onClick, the manage-action case starts ActionManageActivity when the user is allowed in. Otherwise it calls DialogUtils.loginRemind(mContext, 4). The literal 4 tells a reader nothing about which action triggered the reminder. If the mapping inside loginRemind or the shared constants ever changes, this call site would quietly point at the wrong action. The project already has ActionConstant in com.belroria.zijiayou.constant, and it probably defines MANAGER for this purpose. So I'll import it and pass ActionConstant.MANAGER. I'm keeping the reference, not redefining a local constant in the fragment, so there is one source of truth.

The thing to verify is that ActionConstant.MANAGER really equals 4 and is the type loginRemind expects. If it does, behaviour stays the same. If it doesn't, this change alters which flow follows login, and I need to check that on purpose. Other callers of loginRemind with raw numbers probably deserve the same treatment, but that can come later. A test should confirm that tapping manage while logged out raises the reminder with the manager code.